The VIP store user search screen has two problems. First, when the screen's view model is cleared, its subscription to the session's own-profile data is never actually removed, so it keeps receiving profile updates after the screen is gone and the cleared view model cannot be released. Second, scrolling near the end of the ban/freeze or profile-ad results can request the same next page several times before the first response arrives, which duplicates rows. The subscription should end cleanly on clear, and only one next-page request should run at a time.

Right now `observeOwnProfile` calls `observeForever` on `sessionManager.ownProfileLiveData` with an inline lambda that forwards non-null profiles into `_user.onChanged`. `onCleared` then calls `removeObserver(_user)`. The object registered is the lambda, not `_user`, so that removal matches nothing. The lambda stays attached to a session-scoped LiveData for as long as the session lives. It keeps a reference to the cleared view model and keeps pushing profiles into `_user` after the screen is gone.

The fix is to keep the observer in a field, `ownProfileObserver`, with the same null-skipping behaviour. `observeOwnProfile` registers that instance and `onCleared` removes that same instance. I prefer this to making `_user` the observer directly, because the existing comment says null profiles are skipped so `user` keeps its last non-null value. Registering `_user` itself would pass nulls through. One edge: if `observeOwnProfile` is called more than once, LiveData ignores a second registration of the same observer instance, so there is still only one subscription and one removal. With the lambda, each call added another one that was never removed.

The paging problem sits in `checkThresholdAndGetAdditionalBanFreezeUsers` and `checkThresholdAndGetAdditionalProfileAdUsers`. Both fetch when `userList.size - lastIndex <= 1` and `metaData.next != null`. Apart from a refresh, which resets it before the request is built, the cursor only changes after a response is handled, and the list is probably bound as the user scrolls, so several calls can pass the check while one request is in flight. Each starts another request with the same cursor, and the results are appended to the same `userList`, giving duplicate rows.

I'll add an `isPageLoading` flag. Both search functions set it to true before launching. It goes back to false in the Success branch after `_searchList.postValue(userList)`, and in the Error branch. Both threshold checks also require `!isPageLoading`. I'm not moving the guard into the search functions themselves, because refresh calls them directly with `refreshData == true`. A refresh should reset the cursor and run even if a page load is pending, so only the scroll-driven path is gated. A refresh that overlaps an in-flight page load is still possible, and whoever finishes first clears the flag, so that interleaving needs a look. The flag is written from the calling thread and from inside `viewModelScope.launch`. I should check which dispatcher the result handling runs on, probably main, to be sure the read and writes don't race.

Edge cases: if the `when` over the result has branches other than Success and Error, or the request throws before reaching them, the flag stays true and paging stops. I need to check the full result handling. Cancellation only happens when the scope is cleared, so that case doesn't matter. On Error the flag is cleared, so the next scroll past the threshold retries with the unchanged cursor, which is the behaviour I want.

Tests should cover a few things. After `onCleared`, changes to `ownProfileLiveData` no longer reach `user`, and the LiveData has no remaining observers from this view model. Null profiles still leave `user` unchanged. Calling a threshold check twice before the first response completes triggers exactly one repository call. After Success or Error, a further threshold hit fetches again when `next` is non-null. A refresh call still runs while a page load is pending.